When a document view relayouts, for example when it is resized or a previewer lays it out, an embedded sub-view table whose row is still visible loses the keyboard focus to the outer table's body. After that, Escape no longer closes the sub-view and the rows do not become active again. A layout pass should leave the keys in the open sub-view.

Today the row layout pass clears _tableItemMap and then calls cleanItemControls before it walks the items. That hides every embedded STable child that carries a "tableItem". Afterwards adjustControlLocation shows again only those whose items land in the body. So a sub-view that stays on screen is still hidden for a moment and then shown. Hiding a control that holds the keyboard focus makes SWT move the focus elsewhere, here to this table's body, and showing it again does not give the focus back. That is why Escape stops reaching the sub-view.

I move cleanItemControls to after the pass and have it skip any child whose item is in _tableItemMap and is a control item (isControlItem). That way only tables of items that scrolled out get hidden, and a shown table is never toggled. Setting the focus back by hand after the pass would be the other option, but it is fragile. Care is needed: the map now has to be filled before the cleanup runs, and it must hold exactly the items laid out in this pass. The test should move a document so that a sub-view opens and put the focus in it. It should then nudge the table size to force a layout and send Escape to the focus control. The check is that the sub-view closes and the table is active again.